The plugin is being renamed from Veltrix to Kordon, but SessionTracker's debug messages still start with "Veltrix:". Anyone reading the proxy console or a bug report sees the old name. These lines should carry the new product name so the logs match the rest of the plugin.

SessionTracker writes three debug lines with a "Veltrix:" prefix. One is when an online player cannot be registered and the loop skips that player. One is when the sweep closes sessions that are no longer on the proxy, along with their count and list. One is when the platform cannot list the online players at all. The rest of the codebase now uses Kordon, as in KordonCore, the plugins/Kordon data folder, Kordon.jar and the kdn_ key prefix. These strings are left over from before the rename.

I only change the prefix to "Kordon:". The message bodies, the lazy supplier form of log.debug, and the control flow stay as they are: skipping a failing player, firing a single QUIT callback only when something was swept, and returning early when the listing fails. I should probably grep the whole project for other "Veltrix" strings, including the message bundles. A test that reads console lines could check that these debug messages start with "Kordon:".